The application form opened from the home screen behaves wrongly. It shows the "submitted" notice, makes fields editable and opens the region sheet at the wrong moments. When an existing application is being modified, the submit bar sends a new application instead of saving the edited one. The screen also seems to leave its composition state unbalanced around the view model lookup.

The form should follow the view model: show the notice while loading, allow edits only when enabled, and show the region sheet when its flag is set. Submitting while modifying must save the edit, and a new form must still be sent as new.

The public `invoke` wrapper on `ApplyScreens` exists so the form's body (ComposeBlockLambda kind 16) can call `applyFormContent`. Today it forwards every argument in the same position it receives it. The body does not pass them in `applyFormContent`'s order, though. It passes the loading flag second, then the enabled flag and the region sheet flag after `isModify`, and it passes its "send new form" callback before its "save edited form" callback. As a result, loading lands in `editable`, enabled lands in `showPicker`, and the sheet flag lands in `showSubmittedDialog`. The create and edit callbacks also end up as `onConfirm` and `onCancel` the wrong way round. Since the submit bar runs its first action when modifying, an edit is sent as a new application.

I would rather fix this in the wrapper than reorder `applyFormContent` or the caller. The wrapper is the single point that adapts the body's order, so it should take the body's order and name its parameters after what they carry. That means `loading`, `enabled`, `pickerShown`, `onCreate` and `onEdit`, with a doc comment spelling out the mapping. It then routes them as `editable=enabled`, `showPicker=pickerShown`, `showSubmittedDialog=loading`, `onConfirm=onEdit` and `onCancel=onCreate`. Other callers of `applyFormContent` are left untouched. The merchant form's `MerchantApplyContent` has the same kind of mismatch, with editable and agreed swapped, so I am correcting it alongside.

Separately, after the view model is obtained or created, the code goes straight into the remembered settings state. I believe a group opened around the view model lookup is never closed there. I am adding `composer.s()` at that point, as in the merchant screen, but I still need to check the matching start call. Some callbacks also need to implement the `cl` interfaces the form expects.

A test should render the form with loading true and enabled false and check that the notice shows and the fields are read-only. It should also confirm that submitting in modify mode calls the edit callback and not the create one.